When a user picks a theme on the theme settings screen, the app always switches to light mode, whatever option was chosen. The app should apply the selected mode, dark or otherwise, so the setting actually takes effect right after it is chosen.

After building and sending the UTAnalytics event, the handler in ThemeSettingFragment ends by calling AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) unconditionally. The `mode` the user selected is ignored at that step, so every choice forces light mode. That is the bug. The fragment already imports ThemeUtils, and `mode` is in scope in the handler, so the fix is to pass `mode` through to ThemeUtils and let it apply the night mode.

I could map `mode` to a MODE_NIGHT_* constant inline, but then this screen would hold its own copy of the mapping. I'd rather put it in ThemeUtils as a small applyDarkMode(mode) helper, next to the rest of the theme logic, so other places that restore the theme at startup can probably share it. Once the fragment no longer calls AppCompatDelegate directly, the AppCompatDelegate import goes.

The helper needs to handle every value `mode` can take, including a follow-system option if there is one. Whether the chosen mode is saved still needs a look in the surrounding code. A test should check that each selection leads to the matching default night mode, and that choosing dark no longer ends up in light mode.